In the preview table, row heights are adjusted from a background thread that is spawned every time a cell's rendered height differs from its row's height. This touches Swing components off the event thread and creates many threads. Row resizing should happen safely on the Swing event thread instead.

Today the message cell renderer in PreviewTableManager compares the text's preferred height with table.getRowHeight(row). When they differ, it starts a new RowHeightSetter thread. Renders are frequent, so this spawns a thread per mismatch, and each of those threads calls into the JTable from outside the event dispatch thread, which Swing does not permit. Calling setRowHeight directly inside the renderer is not a good option either, because changing the row height during painting probably triggers another repaint and re-entrant rendering. Deferring the call with SwingUtilities.invokeLater keeps it outside the current paint pass while putting it on the right thread.

RowHeightSetter extends Thread, and Thread implements Runnable, so I can pass the existing instance straight to invokeLater. Its run() then executes on the event thread and start() is never called. I am keeping the class as it is for now and updating its doc comment along with the renderer comment.

Several setters for the same row can still be queued before the first one runs. Each one just applies the height it was given, and once the heights match no more are queued. A test should check that the row ends up at the preferred height and that resizing happens on the event thread.